The per-document cell loop in DocumentListItemContent is hard to read. It keeps single-use locals that add nothing: an alias for the Modifier companion, a `spacing` value shared by unrelated uses, and copies of the node factory and key-hash setter. A reader has to trace each alias to see that the padding, the corner radius and the title padding are plain literals, and that the companion Modifier is the base every time. The loop should read directly, with each value written where it is used. The composed output, sizes, shapes, colours and click behaviour must stay exactly the same.

Inside the loop over `docCount`, each cell builds `modifier` as a plain alias of the companion `Modifier`. It takes `spacing` as 10f and uses it for the cell's rounded border shape, for the clip on the clickable image, and for the title's padding. Before emitting the node it also copies `NodeSetters.factory` into `factory` and `NodeSetters.setKeyHash` into `setCompositeKeyHash`. Every one of these is read once or a few times, right next to where it is defined. None of them is a computed or stateful value, so the indirection only hides what is going on. The name `spacing` in particular ties together a corner radius and a text padding that just happen to share a number.

I will inline all four. `Modifier` goes straight into `Modifiers.padding` and `Modifiers.clickable`. The literal 10f goes into both `RoundedCornerShape` calls and the title padding. `NodeSetters.factory` goes into `createNode`, and `NodeSetters.setKeyHash` into `applyKeyHash`. One alternative would be to keep a shared named constant for the 10f, but I am not doing that. It would keep the false coupling between radius and padding, and the cell padding already uses an inline 5f literal next to it.

Behaviour has to be identical. A few points make that hold. Reading `NodeSetters.factory` inside the `composer.inserting` branch instead of before `startReusableNode` only moves a property read. That is fine as long as the property is a stable accessor, which I should confirm, since a getter with side effects would change order. `setKeyHash` is now read only when the node is being inserted or the key hash differs, and the same caveat applies. The call order of `materialize`, `startReusableNode`, the `setNodeValue` calls and `applyKeyHash` does not change, so slot-table usage and group structure stay the same. The image's clickable modifier, size expression (`horizontalPadding / 2 - 40`), drawable id and `DocumentUploadAction` arguments stay as they are.

No other code needs to change, because everything touched is local to the loop body. For tests, a UI or screenshot test should pin down that each document cell renders with a 1dp border, 5f outer padding, a 10f corner radius on both the border and the clipped image, and 10f padding on the title. Tapping a cell should still dispatch the upload action for that cell's index. Recomposing an existing list should reuse its nodes rather than creating new ones.